Pull-to-refresh on the devices list only covers the success path. When the device refuses the exchange (for example because its menu is open), the user should see the device's error message, the spinner should stop, and the rows already listed should stay. Otherwise a refusal can leave the screen spinning or blank.

The devices test drives a refresh that succeeds. It waits for one row, "1. " plus the disp_botones string plus " - C", and checks that the SwipeRefreshLayout is no longer refreshing. Nothing exercises a refusal. The other screens are getting the same treatment through the simulated device's menuOpen flag: messages and the seek bars in setup. So I want the devices list to handle a failed exchange the same way. A refusal should show the device's error as a toast, stop the spinner and keep the existing list untouched rather than clear it.

The test sets device.menuOpen before a second pull. Then it waits until the swipe stops refreshing, asserts that the latest ShadowToast text equals R.string.error_on_menu, and asserts the list still has one child. Waiting on the spinner instead of on the toast is deliberate: it proves the refresh completes even on failure. I still need to check that the refresh callback in the devices screen reports the error and ends the spinner on that path.